The particle registration casts each registered particle type to a raw ParticleType before passing it to registerSpriteSet. That raw cast hides generic type checking and produces unchecked warnings. The rest of the mod has the same pattern elsewhere. The wanted outcome is for the particle providers to register with properly typed arguments, with no raw casts, and with behaviour unchanged.

Right now registerParticles calls event.registerSpriteSet with (ParticleType) MossovergrowthregrownModParticleTypes.MOSS_PARTICLES.get(), and does the same for CASTPARTICLE. The comment says the cast exists to fit a wildcard type. A raw cast turns off generic inference for that whole call, so the compiler no longer checks that the provider method reference matches the particle option type. The fix is to pass the result of get() directly and let the declared element type of each registry object carry the generics. After that, the ParticleType import is unused and can go. I also trim the comment so it only keeps the point about get() being valid once the registries are filled. If either particle type is declared with a wildcard, the direct call probably won't compile, so I need to check those declarations in the particle types init class. The same cleanup goes on elsewhere: casts to Attribute and ConfiguredFeature are dropped in the procedures.

The alternative would be to keep a cast but make it to a parameterised type. That would still skip the compiler's check instead of relying on it. The actual check here is that the code compiles without unchecked warnings. Beyond that, a client run should still show both the moss and cast particles rendering with their sprite sets.